ContactTracker is hard to read because several of its names say the wrong thing. The field and constructor parameter typed PlayerActor are called "settings", even though the class uses them as the player (its body, its swing angles). The boolean in addContact is called "fixtureA" but holds whether the player's own body is fixture A. The two angles are just "angle" and "angle2". I want these renamed so each name matches what it holds, with no change in behaviour. That makes the contact classification logic easier to review and maintain.

Right now ContactTracker stores a PlayerActor in a field named settings and passes it in through a constructor parameter of the same name. The class uses it for settings.body, both in isSelfFirst and in selectBest, where the x velocity of that body decides whether to invert the comparison. It also uses settings.swingAngleLeft and settings.swingAngleRight as angle limits. So the object is the player actor, and calling it "settings" suggests some config object. In addContact, the local fixtureA holds the result of isSelfFirst(contact). That is true when fixture A's body is the player's body. The name reads as if the variable were a Fixture, or as if it were about A itself, when it really means "the player is the first fixture".

The two angles in the else branch have numeric names. The first is the absolute angleDifference between the normal's direction and the gravity direction. The second compares the normal against the opposite of gravity. The first is checked against swingAngleLeft and gives flags 1. The second is checked against swingAngleRight and gives flags 4. Anything else gets flags 2. With names like angle and angle2, the reader has to re-derive which is which from the atan2 arguments. The Chinese comments do say this, but the names should carry it too.

I'll rename settings to player for both the field and the parameter, fixtureA to selfFirst to match isSelfFirst, and angle/angle2 to gravityAngle/upAngle. I'm only renaming. The conditions, the normal flip when the player is not first, the flags, and the choice of getFixtureB versus getFixtureA all stay exactly as they are. I'll keep the field name player rather than something like actor because every use reads as "the player's body" or "the player's swing angles". I'm not renaming swingAngleLeft/Right, even though the left/right names don't clearly line up with the gravity and up directions. That would touch PlayerActor and other callers, and it goes past this cleanup.

The fields are package-private, so I still need to check whether any other class in the package reads tracker.settings directly. If one does, it would need the same rename. I expect nothing outside uses it, but I'll search before finishing. The constructor's signature only changes its parameter name, so existing callers don't need to change. Both uses of player.body (isSelfFirst and selectBest) must be updated together. Any missed reference would fail to compile rather than silently behave differently, which makes this rename low-risk.

Since behaviour must not change, a useful test feeds addContact contacts with the player as fixture A and as fixture B. It should check that active is set from selfFirst, that the stored fixture is the other one, and that the normal gets flipped when the player is second. It should also check that normals near gravity, near anti-gravity, and in between produce flags 1, 4 and 2 against the swing angles. It should also confirm that contacts whose normal has an absolute x of exactly 1 are still ignored.